The booking success dialog does not show its hot recommendations or its flow images as it should. The flow image strip needs to receive the avatar image URLs from the returned items, and it should skip any missing entries instead of failing.

In the dialog's observer setup, the view model's booking recommend and flow image data are hooked up through a call named `e` on the returned objects. The name is unclear, and it is not the normal LiveData `observe`, so the `bindRecommend` and `bindFlowImages` callbacks are probably never wired the usual way. I'll switch both to `observe` with the same owner and the same `Observer` bodies, so the binding logic stays the same.

In `bindFlowImages`, the list goes straight into `dialog_success_flow_iv.setUrls`. That list holds item objects, not URL strings. Those items can be null, and so can their `avatar`. I'll map each element to its `avatar` with `mapNotNull`, which drops null items and null avatars but keeps the order. The count of 20 and the `true` flag stay as they are. A test should cover a list that mixes null items, items with null avatars, and valid avatars, and check that only the valid URLs reach `setUrls`, in their original order.